ScParserDataSource still depends on older project types: its callback is a CallModel resolved through onResultResolve, it implements the unclear ub.a_2 interface, and it binds through MultiServiceConnection. The dialpad presenter now wants to use this data source directly and wait on a standard RxJava result. The data source should deliver its boolean reply, or FALSE on dispose, to that kind of consumer.

Today ScParserDataSource keeps a CallModel callback. Two paths resolve it. The first is PhotoLoaderHandler of kind 0, when the service replies. The second is dispose(), which resolves it with FALSE. Each path calls onResultResolve and then nulls the field, so the callback fires at most once. The class implements ub.a_2, whose meaning is unclear, and it builds its connection with MultiServiceConnection(1, this). The dialpad presenter already works with MaybeSubject and is about to import this class. The plan is to type the callback as MaybeSubject<Boolean> and resolve it with onSuccess. That keeps the existing null-check-then-clear pattern, and a MaybeSubject ignores a second onSuccess anyway. I also switch to the project's Disposable lifecycle interface, since dispose() already exists. Binding moves to ServiceConnectionHandler with kind 2. I still need to check that this kind maps to the right messenger-bind branch.

PhotoLoaderHandler writes to dataSource.callback directly, so it has to move to onSuccess in the same step. The constructor still creates a Handler on the calling thread's Looper, so callers need a Looper thread. Tests should cover three cases. A reply resolves the Maybe with the service's value. dispose() before a reply yields FALSE. A reply that arrives after dispose changes nothing.